The notification helper exposes methods named notify2 and cancel2. The names are unclear and do not say what the methods do. They should be renamed to descriptive names for showing and cancelling a notification by id, and the download notification code should be updated to match. Behaviour must stay exactly the same.

DownloadNotificationProcessor posts its download notification through notificationUtils.notify2 in two places: where it builds and returns the notification, and in refreshNotification. removeNotification clears it with cancel2(NOTIFICATION_ID). In NotificationUtils, notify2 calls the NotificationManager's notify with the given id and returns the notification, and cancel2 calls cancel. The "2" suffix is unclear and tells a reader nothing. I am renaming them to showNotification and cancelNotification. I considered adding new methods and keeping the old names as aliases, but that leaves two ways to do the same thing, so a plain rename is cleaner.

Signatures, return values and bodies stay the same. The first call site still returns the Notification from showNotification. removeNotification keeps its null check before cancelling. Any other callers of notify2 or cancel2 elsewhere in the project still need a search, or the build will break. A compile plus a quick check that download notifications still appear, refresh and are removed is enough to pin this down.